The loaders and writers in the eligibility code throw EDBCException with bare numbers as the severity: 2 for ordinary failures while populating deductions or checking verification dates, and 3 for serious ones such as a missing Education Expense Budget record. Nobody reading a throw site can tell what 2 or 3 means without looking it up, and a wrong number is easy to slip in. I want every throw to state its severity by name across these classes, including FinDedEntityLoader, while the codes callers receive stay exactly the same.

Today FinDedEntityLoader builds every EDBCException with a literal first argument. The catch blocks in the populate methods (populateSupportPay, populateDCDed, populateShelterDed, populateMedDed, populateMiscExp) and in the checkVclWithinDueDt and checkSupport... helpers all pass 2. The places that find no budget data, in populateEduExp and getDcEduExpBudgetCargo ("No Education Expense Budget Record found", "Corresponding Education Expense Seq Num not found"), pass 3. The same pattern runs through VCLDeductionsLoader, EntityLoaderBase, FinMeEntityWriter, FinCdcEntityWriter and ReCoupEntityLoader, and a few comments there even explain in prose that "code 3 marks reference-table read failures".

The problem is readability and consistency, not behaviour. The number carries the meaning, but only by convention, and that convention lives in people's heads and in scattered comments. I want the severity to be named where the exception is thrown, so that 2 reads as EDBCException.MINOR and 3 reads as EDBCException.MAJOR. It makes sense to keep these names on the exception class itself and not on each loader. Every module that throws it can then share one vocabulary, and callers that inspect the code can compare against the same names.

I could add a separate enum or overloaded constructors with a severity type. That would change the constructor signatures and every caller that reads the code back as an int, which goes well beyond a cleanup. Public static final int fields keep the existing constructors and anything that reads the severity back as a number, such as switches or equality checks, unchanged. Before I rely on MINOR and MAJOR I should check that they exist on EDBCException with the values 2 and 3 respectively. If they do not, I add them there as compile-time int constants so that any switch over the code still compiles.

The main risk is a mismatch. Every 2 must become MINOR and every 3 must become MAJOR, with no swaps. That includes the multi-line constructor calls where the number starts the second line, like the checkVclWithinDueDt catches and the populateEduExp null checks. The class name, method name, message strings and wrapped cause stay exactly as they are. The only thing that moves is the first argument, so logs and downstream handling see identical values.

This is not limited to one file. The same substitution belongs in VCLDeductionsLoader, EntityLoaderBase, the two entity writers and ReCoupEntityLoader, and probably in other throw sites in the project that still pass a bare 2 or 3. A project-wide search for EDBCException constructors with a numeric first argument should find the rest. The existing comments that mention "code 2" and "code 3" stay accurate because the values do not change, though they could later be reworded to use the names.

For tests, I want to pin the values: EDBCException.MINOR equals 2 and EDBCException.MAJOR equals 3. Then one representative path per severity should still produce the old number. When populateEduExp finds no education expense budget record, it should throw with severity 3 and its current message. When a populate method's loop hits a failure that gets wrapped, the exception should carry severity 2 and the original cause. Those checks confirm the rename changed no behaviour.